The instructor list's "allO" request is handled as if it belonged to the follow group. While an "allO" request is running, a second one is not refused, and it holds up or releases the follow-tab flag instead of the all-tab one. This can refuse a follow request by mistake or let follow requests overlap. "all" and "allO" should share the all-tab busy flag, the way "follow" and "followO" share theirs.

In `requestInstructors`, the guard, the flag clearing and the two callbacks (`onResult`, `onMessage`) all decide the group by comparing `type` with "all" or "all0", spelled with a zero. The sibling pair is "follow"/"followO", spelled with a letter O, so the intended value is probably "allO", and the zero looks like a typo. Whether callers really pass "allO" still needs a look. Because of the typo, an "allO" request matches none of the all-group checks. The entry guard then tests neither `showUpdate` nor `showAd`. The clearing step sets `showAd` to false. When the request finishes, `showAd` goes back to true. The result is that overlapping "allO" requests are never refused by `showUpdate`, and they can wrongly block or release "follow"/"followO" calls.

The fix is to spell the literal "allO" in all four places, and in the guard's comment too. Leaving any one behind would split the flag handling again. The logic stays as it is: the if/else on the group, and sending every non-all type to `showAd`. A shared helper or constant for the group test would stop this from happening again, but a minimal spelling fix keeps the change focused. A test should check four things. First, "allO" is dropped while `showUpdate` is false. Second, "allO" is not dropped when only `showAd` is false. Third, a running "allO" request clears `showUpdate` and leaves `showAd` alone. Fourth, both `onResult` and `onMessage` for "allO" set `showUpdate` back to true.